On the statistics screen, the three circular progress rings for today's study time, questions finished and score rate are too coarse. Each ratio against its target is rounded to one decimal before being scaled to a percentage, so the rings only move in ten-point steps and misstate real progress. They should reflect progress to the nearest percent.

In StatisticsFragmentGetTodayDataClosure, each ring's progress comes from BigDecimalUtils().div(actual, target, 1) multiplied by "100". Time uses totalLong converted to minutes and divided by mStudyTime. Questions use questionCountFinish over mQuestNum, and score uses questionScoreRate over mRate. Because the ratio is rounded to one decimal place before the multiply, the result can only be 0, 10, 20 and so on. A user at 37% of their target sees 40% or 30%, depending on how div rounds. The fix is to give each ratio division a scale of 2, so that after the ×100 the ring has whole-percent resolution. I am leaving the scale of 1 on the inner seconds-to-minutes division alone. The "0" guards for each target also stay as they are.

The classmate screen builds the same three rings. There, the ratio is currently passed without the ×100 and at scale 1, so I am bringing it to the same expression. I am also moving its day-1 getTodayData call into the target callback, so that mStudyTime, mQuestNum and mRate are filled before they are used as divisors. A test should check that a ratio like 37/100 gives 37f, not 40f, and that a zero target still gives 0f.